The Braille cell-pattern classes, such as the opening-quote one, rely on helpers with unclear names (g1.k_2, g1.l_2, f1.l_2, u0.q_2) and an entry method called h. That makes them hard to read and keeps them from fitting the standard Kotlin runtime function types. Each pattern should be a normal one-argument Kotlin function that callers can invoke directly, with the cells it adds unchanged.

Today OpeningQuoteCell extends l_2, implements f1.l_2, and exposes its behaviour through h(Object). That method casts to CellBuilder, calls defineCell, and returns q_2.a. defineCell checks its receiver with k_2.g, checks the Cell236 field with k_2.b, and adds that one cell. These helpers are probably a null-check utility, a lambda base, a function interface and the unit value. Their names say none of that, and anything expecting a Kotlin Function1 cannot call h. I'll map each helper onto its Kotlin runtime counterpart: Lambda and Function1 as the supertypes, invoke instead of h, Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull for the checks, and Unit.INSTANCE as the return value. I'm not adding a wrapper or adapter around the old names, because that would keep the unclear types in place.

The same pattern repeats in IngCells, IngerCellsRule, OpenParenthesisCells, IngenSurroundedCellPattern and NagontingCellPattern, so they all move together. Any code that still calls h() on these instances needs a look. The body of defineCell and the "Cell236" label stay the same. A test should invoke INSTANCE.invoke with a CellBuilder, then check that Cell236 is added exactly once and that Unit.INSTANCE comes back. It should also check that a null receiver is rejected.